This file no longer compiles. It imports `ChooserRequest`, its `Kind` constants and `PartLoadingInfo` as top-level declarations in `app.dorraren`. Those types are now nested inside the `DorraRen` interface, and the chooser enum is now `ChooserMode`. The file needs to reference them where they now live so the configurator builds again.

The file currently imports `app.dorraren.ChooserRequest.Kind.ACCESSORIES`, `ACCESSORY_SHADES`, `BOTH`, `STRUCTURE_SHADES` and `THEMES`, plus `app.dorraren.PartLoadingInfo.TargetType`. Those paths no longer resolve. `ChooserRequest` and `PartLoadingInfo` are now nested in the `DorraRen` interface, and the chooser enum is called `ChooserMode` instead of `Kind`. Another file in this set already imports `app.dorraren.DorraRen.PartLoadingInfo`, which confirms the new home.

I considered adding top-level typealiases back in `app.dorraren`, but that would keep two names for the same types. Updating the imports is more direct and matches what the other files do. Since the body uses bare `ChooserRequest` and `PartLoadingInfo` names, I also import the nested types themselves, not just their members. The constant names stay the same, so the body should need no edits, but I still need to check that every usage resolves.

There is no behavior change here, so a successful compile of this file and its callers is the real test. Any remaining references to `ChooserRequest.Kind` elsewhere in the project probably need the same fix.